The Robolectric test host can start activities but cannot recreate one the way Android does when the device is turned. Tests need this to check that screens survive rotation with their state intact, and that they return a working new activity instance afterwards.

AppHost.start builds an activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity. The ActivityController that drove it is dropped, so a test holding just the Activity has no handle to put it through the destroy-and-recreate cycle of a configuration change. I could change start to return the controller, but every existing caller expects an Activity. I would rather reach the controller that Robolectric's shadow keeps on the activity, reading the shadow's "controller" field with ReflectionHelpers. That relies on a private field name in Robolectric, so a Robolectric upgrade could break it.

After controller.recreate() I idle the main looper for a second so that posted work, such as data loads reattaching to the new instance, settles before the test asserts. The method is generic, so callers get back the same activity type. Callers must drop the old reference and use the returned one. A test should rotate a screen with entered state and check that the state is still there on the recreated activity.